When `signPayChannel` in DidipayApiSDK is given a bad URL, or the URL parses to no parameters, it reports failure through the callback but keeps going. The callback can then fire twice, and a request may still go out. A validation failure should report once and send nothing.

Today `signPayChannel` checks that `url` is non-empty and starts with "http". If the check fails, it calls `onComplete` with `DDPSDKCodeFail` and "params is error" and then falls through into the try block. The existing comment already says a null url throws there and the catch reports failure a second time. The same pattern holds for the parsed `requestMap`. When `url2Map` returns an empty map, failure is reported, but `extra_info` is still put in and the request still proceeds, so the callback can be invoked again with the real result.

The smallest fix is to return right after each failure report. Both early exits must return whether or not `callback` is null, so a null callback still stops execution. I'll update the two comments to match. Tests should pin down that an empty url, a non-http url, and a url yielding an empty map each call `onComplete` exactly once, with the fail code, and send no request.